The test suite compares shown dates against fixed calendar dates in late 2026 and early 2027. Tests that check date-dependent screens, such as a coupon that starts in the future, are fragile once the real calendar passes those dates. The fixtures and expectations should stay valid whatever day the tests run.

In this coupon test, after clicking a coupon the detail screen is expected to read exactly "Mulai berlaku pada 2027-02-01", with the submit button disabled. That hard-coded date assumes the stub server's seeded data never moves. The other tests are also moving their expectations onto the stub server's `Store.shift`, presumably because the seeded dates are now offset relative to the current day. A literal future date would then no longer match what the stub serves. It would also go stale once that day passes and the coupon is no longer "not yet valid".

The fix is to pass the expected string through `Store.shift`, the same function that other files apply to whole phrases like "Periode pembelian 1 Des 2026 - 31 Jan 2027". That keeps this assertion consistent with how the seeded data is moved, so I don't recompute the date here. `Store.shift` probably rewrites ISO dates inside a string. I should check that it handles the "yyyy-MM-dd" form embedded in this sentence. The disabled-button check stays as it is. The test should still show that the note carries the shifted start date.